Several method names say something other than what the methods do. ImageSprite's `flipped()` flips nothing: it converts a sprite into an overlay raster. `setMode(int)` sets a per-sprite alpha. GamePiece's `tryPick` actually tests the ball against a piece for collision. These names mislead anyone reading the rendering or collision code and should describe the actual behaviour.

In ImageSprite, `flipped()` touches the ResourceLoader and returns `new OverlayRaster(this)`. OverlayRaster overrides it to return itself. Nothing in either version mirrors pixels, so I'm renaming it `toOverlay()`. The base `setMode(int)` is an empty no-op. OverlayRaster's override stores its argument as a byte into `alpha`, and TextLayout passes an alpha value into it for each glyph, so it becomes `setAlpha(int alpha)`. The loop that converts a sprite array when its first sprite is not shared has to call the new name.

Separately, GamePiece's `tryPick(Ball, int)` is the ball-versus-piece collision routine, so it becomes `collideBall`. I'll update its closing comment, the PlayScreen call sites, and the field comment on `levelWalls`. I'm keeping this a pure rename with signatures and bodies untouched: no behaviour moves, and the override pairs must stay matched. Any other subclass still overriding the old names would silently stop overriding, so I'll search the project for them. BeamTest's calls need the new name. Its assertions on `hitKind`, angle and position should pass unchanged.